The generated Dagger component for the modify-password screens, and several sibling components, rely on a helper package named `unnamed` for their null checks and scoping instead of Dagger's own runtime support classes. It is unclear what that package is or who maintains it, and it ties these components to code outside the dependency-injection library. I want these components to use Dagger's standard runtime helpers directly. Null arguments and null returns from AppComponent should still fail the same way, with the same messages. The goal is DI wiring that builds and behaves like ordinary Dagger output.

Right now DaggerModifyPwdComponent imports `unnamed.Preconditions2` and calls `Preconditions2.checkNotNull` in six places. The Builder setters `modifyPwdModule` and `appComponent` use it to reject null arguments. The small provider classes that forward `appComponent.appManager()`, `application()`, `repositoryManager()` and `rxErrorHandler()` use it to reject a null return, with the message "Cannot return null from a non-@Nullable component method". None of this needs a project-local helper. Dagger ships `dagger.internal.Preconditions`, which has the one-argument and two-argument (reference, message) `checkNotNull` forms used here. So I can swap the import and keep the call sites, with no change to arguments or message text.

I could keep `Preconditions2` and make it delegate to Dagger, but that only keeps an oddly named dependency alive. Pointing straight at Dagger's class is the smaller and clearer step. The same cleanup applies to the sibling components. The avatar, login-pwd-tip and metro trips components also swap `SingletonProvider.provider` and `SingletonProvider.wrap` for `DoubleCheck.provider`, and `unnamed.InstanceFactory` for Dagger's `InstanceFactory`. I still need to check whether this file wraps anything in `SingletonProvider` outside the null checks. Once no file imports from `unnamed`, the package can probably be removed, but that needs a search first.

One edge case is whether `Preconditions2.checkNotNull` threw the same exception type as Dagger's, which throws NullPointerException. I should confirm that before assuming the behaviour is unchanged. A test should build the component with a null `modifyPwdModule` or `appComponent` and expect a NullPointerException. It should also stub an AppComponent whose `appManager()` returns null and check that the provider throws with the exact message above. Finally, non-null values should come back as the same instances.